BubblePreferences still routes through its own small helpers: an event cache for dropping a cancelled alarm, a screen utility for the keyboard-height defaults, and a room background store for chat room wallpapers. Other parts of the app are being moved onto the project's shared calendar, utility and chat room preference classes, so these helpers are becoming duplicates. BubblePreferences should use the shared classes too. Behaviour must not change: cancelled alarms still clear on the cached event, keyboard defaults stay the same, and room backgrounds save and load from the same per-room entry.

Today, when an alarm is removed, BubblePreferences writes the preference change and then looks up the event in EventCache.Holder.INSTANCE.events by its id. If the event is found, it clears the event's system alarm info and pushes it back through updateEvents. The soft keyboard height falls back to ScreenUtil.dpToPx(context, 240.0F) in portrait and 180.0F in landscape. The deprecated chat room background methods build a RoomBackgroundStore for the room. They read its map through getBackgroundMap(), key it by request.key, and save the Gson output through its StringStorage field.

Each of these jobs has a counterpart in the shared classes the rest of the code is moving to, as the permission screen is now doing with PermissionHelper. The calendar manager, o.CalendarApiManager, holds the same Holder.INSTANCE with an events map and updateEvents. o.CommonUtil has dpToPx. o.ChatRoomPreferences offers loadChatRoomBackgroundItems(), a roomId, and a chatRoomBackgroundItems preference with set(). The "o." package prefix is unclear to me, but those are the names these classes have. I could keep thin adapters around the old helpers. That would leave two code paths for the same stored data, though, and the point is to have one. So I point each call site straight at the shared class and keep the surrounding logic as it is.

The logic that stays has to keep behaving the same. The null check on the cached event still guards the alarm clearing, so a missing event remains a no-op. In saveChatRoomBackground, I still copy the loaded map into a LinkedHashMap before putting the new entry. That keeps iteration order and leaves the loaded map itself untouched. The Gson fallback and the null checks on the background, the map and the JSON stay. The old local StringStorage variable goes away, and the JSON is written straight through request.chatRoomBackgroundItems.set(json). getChatRoomBackground still returns map.get for the room's id, so a room with no stored background gives null. I still need to confirm that roomId derives from roomDto the same way the old key did. If it doesn't, existing wallpapers would stop being found.

Tests should pin down four things. Clearing an alarm nulls the cached event's alarm info and sends that single event through updateEvents. An unknown event id does nothing. The keyboard defaults come out as 240dp and 180dp when nothing is stored. Saving a background and reading it back for the same roomDto returns that item, and other rooms' entries in the map survive the write. I also need to check that nothing else still depends on EventCache, ScreenUtil or RoomBackgroundStore before any of them is dropped.